Reloading the saved customer accounts from the local database wipes out the premises ID the server last sent for each account, so the account edit screen no longer has it. After a reload, each account should keep its last known premises ID.

Right now this method builds a fresh Globals.mCustomers map from the cursor. It fills AcctNo, Lon, Lat, AccountType and the other fields that have columns. PremisesId has no column, so every rebuilt Customer drops the value the server sync put there. The edit screen reads it from this map and gets nothing. One fix would be a new column and a schema upgrade, with the sync writing it through. That touches the table definition and the upgrade path for a single field. I would rather hold a reference to the old map before replacing it, then copy PremisesId across by AcctNo for each row read.

Accounts not in the old map, or present with no PremisesId, simply stay without one. The no-token early return already leaves the old map alone. I still need to check whether Globals.mCustomers can be null when this runs, for example on a cold start. In that case previous.get would throw. A test should load customers with PremisesId set, reload from the database, and confirm the values survive. It should also confirm that a newly added account has none.